IoT devices can't be added by scanning their QR code today. The SDK reads the QR code rule file, but nothing outside the rule manager can use those rules. Scanned text must resolve to a device and product, as BLE scanning already does.

Right now the rule manager exposes BLE rules through getBleRules. Under its lock it returns null before the first load, and otherwise a new ArrayList of cloned rules. There is no matching way to read the QR code rules. The new QR parsing in IotScanManager (startIotQrCode) needs them: it matches each rule's mainRegex against the scanned text, pulls out type and subtype, and looks up the product. I'll add getQrcodeRules with exactly the getBleRules contract. It locks on qrcodeLock, returns null while qrcodeRules is null, and otherwise returns clones. I'm not handing out the backing list directly because a reload or a caller mutating a rule would change shared state. The null-versus-empty distinction matters here: the caller returns null when the rules aren't loaded yet.

In loadProducts I'm making the local an ArrayList. ConfigJsonParser.parseProductCodes only needs a List, so this is probably about what DbUtils.addProductCodeInfos accepts, and I still need to check that signature.

Tests should pin down three things. getQrcodeRules returns null before loading. After loading, each call gives a fresh list in file order. Mutating a returned rule leaves later results unchanged.